Tests that drive the game view through many frames by calling its draw routine run out of memory. Each call allocates a fresh screen-sized bitmap, and long runs of thousands of frames pile up native memory. Frame drawing should reuse memory so long runs stay stable.

Right now `frames` builds a new `Canvas` over a new `CS.W` by `CS.H` ARGB_8888 bitmap on every call, then invokes `onDraw` reflectively n times on it. Within one call that is fine, but tests call `frames` over and over. A bitmap's pixels live in native memory, and the Java heap's collector sees only the small Java object, so it does not run soon enough to free them. After thousands of frames native memory is exhausted.

The fix is to keep one static canvas and reuse it across calls. I considered recycling the bitmap at the end of each call, but reuse skips the allocation entirely. The screen size could change between tests, so I rebuild the canvas whenever its width or height no longer matches `CS.W` and `CS.H`. Leftover pixels from earlier frames should not matter, since onDraw probably paints the full frame, but that is worth a check. A test should run many frames and confirm memory stays flat.